GroupedMissionCard misbehaves when it is reused for new data. Scrolling the mission cards can run stale scroll handling from earlier bindings. The product logo can also be replaced by an older Glide image load that finishes late. Each card should reflect only its current data.

When the card is bound, the code adds a new RecyclerView.OnScrollListener to rv_mission_cards each time. If the view is bound again, for example because it is recycled in a list or rebound with fresh data, the old listeners stay attached. Each scroll then fires every accumulated listener, and those listeners probably capture older data. Clearing the listeners just before adding the new one keeps exactly one active. This works as long as nothing else in the class registers a scroll listener on that RecyclerView, which I still need to check, because clearOnScrollListeners would remove it too.

In setProductLogo, iv_product_logo is set from a drawable resource. The same ImageView is likely also loaded through glideRequestManager elsewhere. A pending Glide request could finish afterwards and overwrite the resource logo, or a recycled view could show the previous card's remote image. Calling glideRequestManager.clear on the view before setImageResource cancels any in-flight request. A test should rebind the card several times and check that a scroll triggers the handler once. It should also check that the logo stays as the resource after a remote load was started.